The orders screen tests miss several behaviours that have broken or could quietly break. With the camera turned on, granting camera permission must leave exactly one scanner view on screen, not a duplicate. A code-list row that the data gives no background colour must lose its selection highlight when another row is picked, rather than keeping it or failing. Comments and intro text containing Slovene letters such as "č" must be stored and shown in their plain-letter form. These should be pinned by tests so regressions show up.

The screen tests already drive the orders activity the way a user would: they log in through the fixture, press named buttons, answer dialogs and check what ends up in the order list or on screen. The comment test types "brez, sladkorja" and expects "brez  sladkorja", and the intro test types "Za mizo 5". The comment test checks that the comma turns into a space, but neither input has a diacritic. So nothing checks that letters like "č" are turned into plain letters. If that step regressed, these tests would still pass.

For text cleanup I would rather change the existing inputs than add new tests. I'll have the comment test use "brez, čokolade" and expect "brez  cokolade", and the intro test use "Račun za mizo 5" and expect "Racun za mizo 5". The comma case stays covered, and the stored comment and the visible intro label now both depend on the transliteration. Testing the cleanup helper in isolation is possible, but going through the UI also proves that the cleaned value is what gets stored and displayed.

The camera case needs its own test. With the "kamera" setting at "VKLOPI", the activity probably builds the scanner view when it starts. It builds it again when the permission result arrives, which can leave two scanner views stacked inside barcode_scanner_parent. I'll log in, set the preference, and restart the activity. Then I take the last permission request from Robolectric's shadow, grant CAMERA on the application shadow, and call onRequestPermissionsResult with the same request code and a granted result. I check that the parent's child count is exactly 1. Counting children catches both a duplicate view and a missing one, and it does not depend on the scanner's class. This needs the PackageManager and ViewGroup imports.

The colour case starts from the fixture's article data. I'll blank backgroundColor on every Column of the first row in EntryActivity.fetchAndStoreSifrant.sifrantArtiklovDataRows, because a page may send a row with no colour. Then I press "ARTIKLI", build the ArticleActivity from the intent that was started for a result, and walk the cells in Form_ScrollView_Data. Clicking the Kava row and then the Čaj row forces the first selection to be undone before the list closes. The cell to check is the first of the two that the walk meets, since the code keeps whichever matches first. Restoring an empty colour probably either fails while parsing or leaves the highlight behind. The expected result is no background at all, so I assert that the cell's background is null. This needs imports for EntryActivity and Column.

Edge cases: mutating the shared fixture rows could leak into other tests if the fixture does not rebuild its data per test. That needs a look, but the login call probably reloads it. The order of cells in the scroll view decides which cell is "first". The assertion holds either way, as long as the first-clicked row is the one with the blanked colour. That needs checking against the fixture data.

Only the test file changes, so no production code is touched here. Each test pins a single visible result: one scanner child, a null background after deselection, and plain-letter text in both the stored comment and the intro label.